Tests that wait for the app's delayed steps (adding a lock over Bluetooth, firmware update progress and the lock list filling in) each carry their own private copy of a wait helper that lets phone time pass. The duplicated helper is easy to forget when writing new tests. The shared wait should let the app's delayed steps run on its own, so every test can simply wait for its condition.

Right now AddLockJobsTest and FirmwareJobsTest each define a private static passUntil(BooleanSupplier). It calls the shared waitFor from AppDriver with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. The cause of the duplication is that waitFor on its own probably only re-checks the condition and does not advance the main looper's clock, so posted or delayed work never runs. I could lift passUntil into AppDriver as a second helper. But having both a waitFor that does not advance time and one that does invites the same mistake again. I would rather have waitFor itself advance the main looper on each poll. That needs a look in AppDriver, and any existing callers that depend on time standing still need checking too.

With that in place, I drop both passUntil copies and the imports only they used: Looper, Duration, BooleanSupplier and shadowOf in AddLockJobsTest, and Duration and BooleanSupplier in FirmwareJobsTest. FirmwareJobsTest keeps Looper and shadowOf because fromService still calls idle(). The call sites in addOverBluetooth, openAndChooseLock and the completed-toast check switch to waitFor. The existing tests pin down the behaviour: the lock/add request arrives and the list finishes, the DFU list fills in, and the completed toast appears.